The restaurant list test no longer compiles. RequestHelper now needs a language source as well as the configuration, so the test has to build it that way. The test should compile and run again against the stub backend, still checking restaurant list behaviour as before.

The test builds RestaurantListRepositoryImpl around a RestaurantListRemoteDataSource, which wraps a RequestHelper created from the configuration alone. RequestHelper's constructor now probably also takes a language repository, likely so it can attach the user's language to outgoing requests. The old one-argument call no longer matches, and that breaks this test. The sibling delivery-note test gets the same kind of fix: a dependency is now passed in explicitly.

I could pass a proxy or fake, as the delivery-note test does for CountryRepository. Using the real LanguageRepositoryImpl with a LanguageMapper and ApplicationProvider's application context keeps the request behaviour closest to production. It also needs no hand-written stub. That only works if the test already runs with an Android context, such as Robolectric or instrumentation, so I still need to check the runner. The test's own assertions stay as they are. What should hold is that requests built with the stored or default language still reach the stub routes and parse as before.